The home test for a library with no folders is unreliable. When other tests have left folders in the shared library, the home screen can show those folders instead of the add-media-provider hint. The test should always see a truly empty library, so it checks the intended behavior.

Right now the test builds the VipManager and the DesktopRootComponent on the Main dispatcher first. Only after that does it pull every folder out of DriveHolder.drive and remove it, keeping the list in `kept`. If the root component, or the main component under it, reads the library when it is created, it probably sees the leftover folders before they are cleared. The home state may then never show the add_media_provider hint, or only show it after some delay, so the test's result depends on the order in which tests run.

The simplest fix is to clear the folders before the root component is built. I'll move the existing removal block above the `root` construction and keep `kept` unchanged. The try block that follows still uses `kept`, and the restore step presumably does too, so that cleanup behavior stays as it is. One option would be to make the component refresh itself in the test, but that couples the test to internals. I'd rather just set up the state first.